The WeChat login test sometimes checks the user too early. It treats `App.sIsLogin` turning true as "logged in", but the user info may not be loaded yet. A late answer after a logout can also log the user in again. The test should wait until the login and its user info have both arrived before it compares user ids.

In `wechatCodeGivesOneUserPerCode`, each login after the first is followed by `idleUntil { App.sIsLogin }`, and then `App.sUserInfoEntity.data.userId` is read right away. `sIsLogin` can flip before the user info request has finished. So the test may compare against stale data, or against data still left over from the previous user after `logout()`. A response that lands after a logout could also set the login state again and fool a bare `sIsLogin` check. I'll use the shared `TestSupport.loggedIn()` helper. It waits for `sIsLogin` and for a non-null `defaultNickName` on the loaded user info, which marks that the info call has completed.

For the first login I still have to wait for the login activity to finish. I'll split that step: first wait on `first.isFinishing`, then call `loggedIn()`. The test should still pin down that the same code gives back the same user id and a different code gives a different one. Those comparisons now run against user info that has actually been loaded.